Several names in the game logic say something other than what they hold, and the contract screen shows the results to players. The second counter, "pcs", reads a value called "lives" that is really the number of doors. The sell, upgrade and downgrade prompts report credit prices through methods named as if they returned damage. Identifiers should describe what they return, so that the counters and price prompts are easy to read and to keep correct.

Today the counters in ContractScreen come from state.getGold() and state.getLives(). In GameState, that lives field is set to the level at the start, lowered when addWall is called with flags 2561, raised when a reinforced wall is removed, and saved and loaded. It counts doors, not lives. The sell prompt passes target.getTotalDamage() as its number. Upgrade passes getNextDamage() and downgrade passes getLastStepDamage(). All three return credit costs: the upgrade in GameState subtracts getNextDamage() from credits, and the "total" is getCost() plus every step paid, which is what a sale refunds. The values shown are correct. Only the names are wrong.

I am renaming rather than wrapping the old names with aliases. Keeping both names would leave the misleading ones available, and every caller is in this project. The sibling renames land together with this one. Lives becomes doors, and damageForLevel becomes stepCost, with getTotalCost, getNextStepCost and getLastStepCost built on it. Elsewhere, getSellPrice becomes getAlienDamage, which reads strength, and Wall.damage becomes setHealth. ContractScreen only has to change its four call sites. Nothing it displays should change. The save file writes and reads the same int in the same slot, so existing saves still load.

The tests need the same renames. DayTest should check the doors count after a wall is placed, and that credits drop by getLastStepCost after an upgrade. SaveTest should check that doors and wall health survive a save and reload. The price prompts themselves should show the same numbers as before.